Our adapters are full of explicit casts on every findViewById call, for example casting to FrameLayout, ImageView, CircleImageView or CircleProgressBarView in the face filter adapter's download handler and in the view holder setup in getView. The compiler and lint now flag these as redundant, so they add noise to the build output and to reviews. I want these redundant casts cleaned out of the face filter adapter and the other list and recycler adapters, with no change in what the screens do.

In the face filter adapter, the Handler branches for download progress, completion and failure each look up the row with findItemView and then fetch down_item_layout. The progress and failure branches also fetch down_state and down_pbar, and the completion branch fetches ivItemImage. Each lookup is cast to a concrete type: FrameLayout, ImageView, CircleProgressBarView or CircleImageView. getView does the same when it fills the ItemHolder from the inflated layout. The casts are there because findViewById once returned a plain View. The framework's findViewById is now a generic method returning T extends View, so the type is inferred from the assignment target. Every one of these casts is therefore redundant, which is why they are flagged. This only holds if the project compiles against an SDK that has the generic signature, so I need to check the compile SDK setting before relying on it.

The fix is to delete the casts and leave everything else as it is. Each call here assigns to a typed local, a holder field, or the selectedImage field, so inference picks the right type. I could silence the lint check or suppress it per file, but that keeps the noise in the code and treats the warning as the problem. Because the same pattern runs through the other adapters, I will clean those too: the sticker, sort, media, collage, gallery, sound, effects, mask and directory adapters.

Behaviour stays the same. With erasure, the compiler still inserts a checkcast at each assignment. A layout id bound to the wrong view type still throws ClassCastException at the same point as before, and a missing id still yields null. The null check on itemLayout in the handler and the unchecked use of stateView and progressBar keep working exactly as they do now.

The edge case to watch is any place where the lookup result is not assigned to a typed variable. That includes calls chained directly on the result, results passed as arguments to overloaded methods, and results used in a ternary. There, T infers to View, so dropping the cast would either fail to compile or resolve to a different overload. I have to keep the casts in those spots. Bare lookups used only as View, such as the edText visibility call in the collage holder or deleteButton, need no change. A cast split across two lines, like previewFrame in the media checked adapter, is easy to miss, and leaving it is harmless. I also need to check that the declared field types in each holder match the layout's real classes. Until now the explicit cast documented that type, and after the change the field declaration is the only place it appears.

No new behaviour needs testing. What has to hold is that the project still compiles cleanly and the redundant-cast warnings are gone for these files. A quick manual pass over the face filter list should confirm that rows inflate, the download progress ring and state icon toggle, and a finished download becomes the selected image.